The crash-reporting setup in this fragment host wires its analytics listener through a local connection type and a local binding class. It should use the real Firebase analytics connector and the app's actual send-money view binding. Without that, breadcrumbs and crash logging never reach the real analytics SDK, and the send-to-recipient screen won't bind to the right layout.

Right now `FragmentHostBindingBase` imports `connector.AnalyticsConnection` and calls `registerListener("clx", …)`. If that returns null it falls back to `registerListener("crash", …)`, and only when one of them is non-null does it build a `BreadcrumbReceiver` and a `BlockingEventLogger` in milliseconds. I want to keep that logic exactly as it is, "clx" first and "crash" only on null, and just point it at Firebase's `AnalyticsConnector`. The least churn is to import it under the `AnalyticsConnection` alias, so every use in the class keeps its name. That real interface names its method `registerAnalyticsConnectorListener`, so both calls move to that name while the null-coalescing chain stays put. I'll do the binding the same way: alias `app.databinding.SendMoneyBinding` as `FragmentSendToRecipientBinding` so the binding code needn't change.

I still need to check that whatever supplies the connection, probably through the `Deferred` provider, now passes a real Firebase connector. I also need to check that no other file depends on the old local types. A test should cover three cases: "crash" is tried only when "clx" returns null, a non-null result wires both the receiver and the logger, and two nulls wire nothing.